The OAuth redirect code in this login library no longer builds against the current gen6 core API. It still calls the old service locator for logging and the old webview script method. It should compile again and keep relaying NAV_OAUTH_COMPLETE messages to the page, and keep logging an error when the webview is gone.

Right now TrustlyOauthRedirect.relayRedirect builds a NAV_OAUTH_COMPLETE payload with the quoted redirect url. It sends this to the held BridgedWebView through evaluateScript. If the weak reference is empty, it logs an error through AppServices.gen6.logger. The core module has moved on. The logger is now reached as GlobalState.logger, and BridgedWebView exposes evaluateJavaScript. So this class and its siblings (OauthRedirectHandler, ExternalAuthRedirect, the members message handler) need the same mechanical rename. I am not adding a wrapper shim around the old names, because every caller is moving to the new API together.

Behaviour must not change. The payload string, the JSONObject.quote escaping of the url, the null-webview fallback and the ERROR log level all stay as they are. The log message text stays exactly the same. A test should check two things. With a live webview, the exact callback string reaches evaluateJavaScript. With a cleared reference, one ERROR log goes to GlobalState.logger and no script runs.